The page fragments register with the view injector and receive their view-binding callback under different method names from one fragment to the next, and they post off-thread UI work through a local main-thread dispatcher. Library, search and article fragments should use a single naming for the injector hooks and rely on the AndroidAnnotations API's UI-thread executor. Refresh indicators must still appear and disappear on the main thread when triggered from background work.

In the library fragment, `initialize` registers through `InjectorHelper.registerListener` and binds `refreshLayout` and `recyclerView` in the `onViewChanged(ViewHost)` override. The article fragment does the same job through `registerOnViewChangedListener`. `showRefreshing` and `hideRefreshing` call the super method directly when `ui` is true. Otherwise they wrap it in a Runnable handed to `MainThreadDispatcher.runTask("", ...)`. The injector hooks are being unified into one registration call, `register`, and one binding callback, `bindViews`. Posting is moving to `UiThreadExecutor` from `org.androidannotations.api`, so the project stops keeping its own dispatcher.

I keep the branching exactly as it is. Only the target of the posted call changes; the empty-string id and the `LibraryPageFragment.super` calls inside the anonymous Runnable stay as they are. Wrapping every call unconditionally would add a needless post on the main thread, so I don't do that. I'm also importing `FragmentBuilder` here to match the other page fragments, although this file doesn't use it yet.

`ViewHost`/`Attachable` and `InjectorHelper` have to expose the new names. Every implementer, including the search fragment, needs updating in the same change. Whether `MainThreadDispatcher` and the old `BundleUtils` still have callers needs a look before removing them.

A test should pin down two things. Calling `hideRefreshing` from a worker thread must end up running on the main looper. `bindViews` must be invoked after inflation, so `setupViews` sees non-null views.